The home tab's feed request is sent with the wrong HTTP verb. getHome is declared as a GET that carries a JSON request body, so the server does not return a proper home page. The home call should reach the backend correctly and report success, so the home tab can load its content.

HomeApi declares getHome with @GET("home/page/xxx") and also takes an @Body HomeRequest. A GET with a body is the likely reason the request fails or is rejected, either by Retrofit or by the backend, which probably expects a POST for this endpoint. The simplest fix is to keep the path and body and change the annotation to @POST, then add the retrofit2.http.POST import. The other choice is to drop the body and pass the fields as query parameters. That would change HomeRequest's contract and every caller, so I'm not doing it. Other endpoints in HomeApi that pair a GET with a body still need a look.

In the existing homeTabShowsQuotationAndLabelsAndOpensLabelCourses test, I'll call HomeApiServiceImpl.instance.apiServiceProxy.getHome(HomeRequest()) right after login. I'll take blockingFirst() and assert that status is "success". This pins down the request format directly, so a later quotation or label wait failure won't hide the real cause.